In the gender popup's highlight method, the local colour variables are called `color1` and `color2`, so a reader has to look up what each one is used for. They should be named after their role, text colour and background colour, as the material popup's matching method should be too. Behaviour must not change.

Today `setTextUI` in `GenderPopup` fetches `R.color.color_333333` into `color1` and `R.color.white` into `color2`. It applies them to `tvAll`, `tvMale` and `tvFemale` as text and background to reset every option. Then it marks the passed view with `color_ff416c` text on a `color_fff3f6` background. The names say nothing about roles. `color1` only ever goes to `setTextColor` and `color2` only to `setBackgroundColor`, so `textColor` and `backgroundColor` describe them exactly. `MaterialPopup.setTextUI` has the same pattern across its four text views, so I am renaming there as well to keep the two popups alike.

I am keeping this a pure rename. Pulling the reset into a shared helper, or replacing the deprecated `getColor` call, would widen the change beyond its purpose. The highlight colours are used inline and stay as they are. No behaviour changes, so there is nothing new for a test to check. At most, an existing check can confirm that the selected view still gets the highlight and the others are reset.